When the virtual card panel opens, it sits at its collapsed peek height. That height ends above the card number and the one-time code, so members must drag the sheet up to see what they opened it for. The panel should open fully expanded, with the code visible on screen.

BpVirtualCardBottomPanel is a BottomSheetDialogFragment. onCreateView calls init() and render() and returns the binding root. Nothing sets the sheet's state, so the dialog opens collapsed at its default peek. The panel's content is taller than that peek, and the number and the TOTP code are the rows that fall below it. I could tune the peek height, but that depends on the screen size and the content height. The simpler fix is to set the behavior state to STATE_EXPANDED in onViewCreated. I reach it through the dialog cast to BottomSheetDialog, and I use a safe cast so nothing breaks if the dialog is of another type. If the content is taller than the screen it may still not fit, so a check should confirm that.

In the card test, I want to assert that virtualCardTotpCode, the panel's last row, has its bottom on screen, within the root view's height. The more menu header's card click should also open this panel, probably through VIRTUAL_ROUTE. A test should tap the header card, find the panel and cancel it. It should then check that tapping the message count opens the message board, which needs a route in BpRouter.